The account screen assumes that the entry at position 1 of the related-accounts list is always the user's own account. When no related user is stored, it marks that entry as active, hides its delete option, and clears the stored selection when it is switched to. That is wrong when the own account is not cached locally: a real related account sits there, can't be deleted, and can't be selected properly. Also, scanning a QR code whose type is missing crashes the screen instead of showing the invalid-code message.

Today the adapter hardcodes "position 1 is me". In the TYPE_RELATED binding, `check == null && position == 1` shows the active mark and highlighted background. The edit popup passes `holder.getAdapterPosition() != 1` to `setShowDelete`. In `click`, a switch at position 1 stores null in `related_user`, which means "back to own account". All three are only valid when the own account is actually the entry there. Judging by the new condition, that is the case only when `UserModel.getLocalUserInfo()` returns something. Probably the list builder puts the local user first only when it exists, but I should confirm that.

I'll compute one flag, `own`, in the bind method: position 1 and a non-null local user info. Then I'll use it for both the active mark and the delete visibility, so the two can't disagree. In `click` I repeat the same test inline, since it gets a holder rather than the bound position: store the id and cache the user unless the adapter position is 1 and local info exists. I considered checking whether `item.userId` matches the local user's id instead of using position. That would be a bigger behavioural change, so I'm keeping the position-based rule and just adding the cache guard. One edge remains: `own` is captured at bind time, while the popup runs later, so a change in local info between the two could make them disagree. That seems acceptable for now.

The QR handler calls `qrCode.type.equals("2")`, which throws when `type` is null. Flipping it to `"2".equals(qrCode.type)` makes a null type fall through to the invalid-code toast. Tests should cover three cases. First, with no cached local user and no stored id, position 1 is not marked, offers delete, and switching to it stores its id. Second, with a cached user, the old behaviour is kept. Third, a QR payload with no type gives the toast.